The drive end-to-end test drives screens in ways a real user could not. It clicks the folder-name save button directly by its view ID, and `tapText` will happily match text that sits in a view with no size on screen. Nothing covers a folder's settings screen either. A user can turn off sharing for a folder and save, and nothing checks that the server then shows the folder as no longer shareable while it stays downloadable. The test should act only through visible controls, the way a user does, and it should cover this settings flow.

Today `tapText` looks through the view tree for a `TextView` whose text matches, climbs to the nearest clickable parent, clicks it, and returns whatever `Screens.follow()` reports as the top screen. It never checks whether the match is actually laid out. A hidden or zero-sized view carrying the same string can win. The folder-creation helper and the duplicate-name check also skip the user's path. They call `performClick` on `R.id.tv_folder_sava` directly, which ties the test to a view ID and not to the label a user reads. I want the test to go through what is visible.

First I tighten the `tapText` predicate so it also requires `width > 0` and `height > 0`. I choose that over checking `visibility`, because a zero size covers views that are gone, views inside collapsed parents, and views not yet measured. Then both save taps go through `tapText` with `str(R.string.doodle_save)` on the activity's `window.decorView`. In the duplicate-name case I fold the follow and the `is CreateOrSetupFolderActivity` assertion into one line, since `tapText` already returns the top screen. The risk is that "save" text appears more than once on that screen. With the size filter, the first visible match should be the button. If that's wrong, the test will fail loudly, not pass by luck.

For the new coverage, I open the settings of "Docs" with `rowAction(home, "Docs", R.string.settings)`. The screen probably holds several `CommonCellRowView` rows, each with its own `Switch`, so I can't just pick the first checked switch. I find the cell whose visible label reads `folder_can_share`. Inside that cell I find the visible `Switch` that is checked and click it. Requiring `isChecked` also confirms that sharing starts out on. Then I tap save the same visible way and wait with `TestServer.idleUntil { settings.isFinishing }` so the server request has time to finish. Finally I fetch "Docs" from the server again.

The assertion has to show two things: `isCanShared` is now false and `isCanDownload` is still true. Together they prove the toggle changed the intended flag and didn't reset the download flag. Other parts of the project probably change too, such as how the settings screen sends these flags, and those still need a look. The new imports for `Switch` and `CommonCellRowView` support the lookups. The settings steps run after `again.finish()` and before the Pics part, so later steps that read "Docs" should still find it.